Several local variables in the book reader have meaningless placeholder names. Examples are arr2 for the 36-byte entry buffer, arr3 and size1 for the CONF/INFO resource and its size slot, and width1/height1 for the scaled tile dimensions in the tiled image layout. This makes the table parsing and grid fitting hard to follow and easy to get wrong when someone edits them. I'd like these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same: same parsing, same byte order, same resource lookups, same tile placement.

In the table-reading loop, each entry is read from a 36-byte ByteBuffer called arr2, which wraps pack at tableOffset. The loop reads four tag bytes first. It then switches the buffer to little-endian and reads series, offset and size, followed by the Record fields kind, width and height. Next, a single-element int array, size1, serves as an out-parameter to getResource, and its return value goes into arr3. That pair is reused for both the "CONF" and "INFO" lookups. Later, in the tile layout, width1 and height1 hold the source width and height divided by the fitting ratio. Those names say nothing about what the values are, and the layout comment already speaks of tiles in a grid.

The problem is readability only. I'll rename arr2 to entryData, arr3 to resource, size1 to resourceSize, and width1/height1 to tileWidth/tileHeight. I'm choosing pure renames over restructuring. Splitting the entry parse into a helper, or giving CONF and INFO separate variables, would also be reasonable. But the reuse of one buffer and size slot across the two getResource calls is intentional enough, because info.id is taken from resourceSize[0] after the INFO call. Keeping a single variable pair preserves that ordering exactly. A rename keeps the risk at zero and makes the review trivial.

The subtle points are about order. The tag bytes must still be read before order(ByteOrder.LITTLE_ENDIAN) is applied. The tag is assembled by hand from names[0..3], so that sequence stays untouched. In the INFO branch, book.info.id must still come from the size array filled by the INFO call, not the CONF call. Since I'm only renaming, both hold. In the tile math, offx and offy are computed from tileWidth * horizontal and tileHeight * vertical, and are clamped at zero when negative. Then dst is shifted by j and i times the tile size, and its right and bottom edges are set one tile size beyond the new left and top. Every use has to be renamed consistently. A missed one would either fail to compile or silently pick up a different variable, so I'll check that no width1 or height1 remains in that scope.

Nothing else depends on these locals. Alongside this, the related store class's reflowDotBook2 is becoming reflowDotBook, with its caller and the comment mentioning it updated. That is the same kind of naming cleanup in a separate file. I'll also check that none of the new names shadow a field or another local in the enclosing method, since this method is long and nested.

Existing behavior should be pinned by tests rather than new features. One test parses a book with a known entry table and asserts the tag, series, offset, size, kind, width and height for each entry, and that config and info are populated, with info.id equal to the reported INFO size. Another checks the tiled-image destination rectangles for a few grid positions against values computed from the same ratio formula. Both should pass unchanged before and after the rename.